The push notification service relies on in-house wrappers for holding Rx subscriptions and for the main-thread scheduler. Across the app these same wrappers are imported from several different packages. The service should use the standard RxJava and RxAndroid equivalents, the same ones the view models and repositories are moving to. That gives one consistent way to manage subscriptions and reach the main thread.

Right now `PushNotificationService` keeps its subscriptions in a `DisposableBag` from `disposal`. When it registers the FCM token through `pushMeltavoRepository.registerPushToken`, it observes the result on `MainThreadScheduler.mainThread()` from `mainthread`. Other classes import what look like the same helpers from `disposables`, `schedulers` and `threading`. So there is no single home for them, and the same concept has several names. The RxJava `CompositeDisposable` and RxAndroid's `AndroidSchedulers.mainThread()` already do this job. I will swap both in place and leave the call chain alone: subscribe on `Schedulers.io()`, observe on the main thread, log errors under the "PushNotificationService" tag. I prefer this to consolidating the wrappers into one package, because a homemade type adds nothing over the standard one.

The service still uses `+=` from `rxextensions.plusAssign` and `subscribeBy` from `rxextensions`. I need to confirm that `plusAssign` accepts a `CompositeDisposable`; `PasswordRecoveryViewModel` uses `io.reactivex.rxkotlin.plusAssign` instead. I also need to check how `disposables` is released when the service is destroyed. Once disposed, a `CompositeDisposable` immediately disposes anything added later, and the old bag may have behaved differently. A test should check two things: a token-registration failure is still logged on the main thread, and pending work is disposed when the service goes away.